Nothing in the ProfileActivity tests covers the best-friend info screen. That screen opens from the profile's "more" bottom sheet. It should show the auto-renewal state the backend reports for the friendship. When renewal is off, turning it on should update both the backend and the on-screen text. A test should open a best friend's profile with renewal off, open the more sheet's first row, check that the "off" text appears, switch renewal on, and then check that the "on" text appears and that the backend friendship now has renewal enabled.

The best-friend content is a Compose screen, BestFrommFriendContent. It shows the friend's nick or name and a state text chosen by profile.isAutoRenewal. It also shows one of two buttons: an OutlinedButton that calls onDeleteClick when renewal is on, or a Button that calls onAutoRenewalClick when it is off. The state text carries the tag "autoRenewalState" and the buttons have no tags, so a test can only tell them apart by label. Tags are steadier. I'll namespace them with a "bff:" prefix, using "bff:autoRenewalState", "bff:autoRenewalOff" and "bff:autoRenewalOn", so they can't clash with tags elsewhere in the profile screens. Anything that refers to the old "autoRenewalState" tag probably needs the new name too.

The existing ProfileActivity tests drive classic views under Robolectric. Those are findViewById, performClick and idleUntil against the decor view. They don't use a compose test rule, and I'd rather not add one for a single test. Instead I'll search the view tree for the ViewRootForTest, read its semanticsOwner's unmerged root semantics node, and flatten the node tree. From there I can collect every SemanticsProperties.Text value, and I can find the node whose TestTag is "bff:autoRenewalOn" and call its SemanticsActions.OnClick directly. Using the unmerged tree matters because the button's inner Text could otherwise be merged into its parent.

The setup signs up "Kai" and registers "star-5" as "Bo". It befriends Bo as a best friend with autoRenewal set to false, then launches ProfileActivity with KEY_STAR_ID. After the nickname loads, the test clicks img_more. The bottom sheet lives in its own window, so the decor view doesn't reach it. I'll fetch ProfileMoreBottomSheetFragment through the NavHostFragment's child fragment manager and click its layout_first_menu. I'm assuming the first row is the best-friend entry; that's worth confirming in the sheet layout.

The test should pin down that the screen shows best_friend_auto_renewal_off, and that after the click it shows best_friend_auto_renewal_on. It should also check that the server's friendship object now has autoRenewal true. That last check shows the click went through the repository to the backend rather than only changing UI state. Each wait uses idleUntil because loading and the renewal request are asynchronous. The test uses single() on the tag lookup, so a duplicated or missing button fails loudly.